The navigation lambda names in the home package are generic and misleading. NavigateToRouteLambda always goes to the library and NavigateToOtherRouteLambda always goes to the launcher. The names should say where each one navigates, so that call sites like the avatar click in HomeTopBar read correctly.

Right now the avatar box in HomeTopBar is clickable through NavigateToOtherRouteLambda(navigator), remembered on navigator. That class only ever calls navigator.navigate(LauncherDestination). Its sibling NavigateToRouteLambda only ever navigates to LibraryDestination. "Route" and "OtherRoute" hide the destination, so a reader of HomeTopBar can't tell the avatar opens the launcher. I'm renaming them to NavigateToLauncherLambda and NavigateToLibraryLambda. I'm not folding them into a single class that takes a destination, because each class exists to hold only the navigator as captured state and to keep a fixed target. Behaviour stays identical.

In this file I update the import and the click handler. The KDoc on the launcher class refers to its sibling by name, so that reference changes too. Any other callers of the old names probably need updating and still need a check. A test only has to confirm that clicking the avatar still navigates to LauncherDestination.